Several local variables and parameters in WebViewActivity have names that do not match what they hold. That makes the code hard to read and easy to misread. The screen orientation is stored in a variable called height. A fixed 860-pixel reference width is called keywords. The computed width ratio is called density. The title passed to onReceivedTitle is called tt, and the intent in openFileChooser is called i. I want these renamed to describe their contents so the text-zoom logic and title handling can be understood at a glance. Behaviour must stay exactly the same.

The text-zoom block reads the orientation from the current Configuration. It then checks that the orientation is not landscape and is portrait, that the activity title is non-empty, and that the title equals a decoded string. If all of that holds, it divides the screen width in pixels by 860, rounds the result half-up to two decimals with BigDecimal, multiplies by 250, and passes that to setTextZoom. The logic is fine, but the names get in the way. Calling the orientation "height" suggests a dimension. Calling the 860 constant "keywords" tells the reader nothing. Calling the width ratio "density" is actively confusing, because DisplayMetrics has its own density field right next to it.

I'm going with orientation, baseWidth and ratio. The Chinese comment already describes 860px as the base width, so those names match it. In onReceivedTitle I'm renaming tt to title. That doesn't collide with anything inside the inner class, and it matches the WebChromeClient signature. In openFileChooser, i becomes intent. I'm deliberately not touching the redundant orientation condition, the BigDecimal(double) construction, or the ROUND_HALF_UP constant. Any of those changes could in principle shift behaviour, and this is meant to be a pure rename.

The one real risk is shadowing. Inside onReceivedTitle, the outer code refers to a title field or local in the zoom block. Once the parameter is named title, any unqualified title inside that method means the parameter. I should check that the method body doesn't rely on the activity's title, and it doesn't: it only passes the received title to super and logs it, reads a separate showTitle extra through titleKey, and sets the text view from the parameter. The Intent local in openFileChooser is scoped to that method, so renaming it is safe. Java parameter names don't affect overriding, so no callers change.

No test logic needs to change, since nothing observable changes. If there is a check, it should pin down three things. In portrait with the matching title, the text zoom still comes out as the rounded width-over-860 ratio times 250. A received page title still appears in the title text view when no title extra is set. The file chooser still launches with the same request code.